When a user knocks on a product while the Besida client is not yet connected, the knock goes out once the connection comes up, but the product context is lost. The recipient gets a bare knock with no product card. Connected users get the context. Also, when fetching credentials fails, the app is never told that connecting failed, so the UI waits forever. Deferred knocks should carry their product context, and credential failures should be reported as a failed connection.

Today, when a knock arrives with no connection, the knock path stores only the product id as a string under DEFERRED_KNOCK_KNOCK in mDefferMessagesWaitConnect and calls connectToBesida(). When the connection is established, the deferred loop calls mBesidaClientInterface.knockKnock with that string. The connected path does more: it keeps the ProductCardModel in mDeferredKnockContexts keyed by request id so the context can follow. The deferred path keeps only the id, so the product can't be rebuilt and the context never goes out. I'll keep the pending product in a nullable field, mDeferredKnockProduct, next to the id. When the deferred knock is flushed, I take it and clear the field. If its id still matches the stored value, I route it through sendContext(product), which probably performs the knock and records the context the same way the connected path does. If not, I fall back to the plain knockKnock. I store one product instead of changing the map's value type because the map holds a single value per key anyway. A second deferred knock replaces both the id and the product, and the id check guards against a stale pairing.

Separately, the credential subscription in connectToBesida only prints the stack trace on error. I'll also post false to postToConnectionListener when mBesidaClientInterface is non-null, so callers see the failure. Tests should cover three cases: a knock made while disconnected sends the context after connecting, a mismatched id falls back to a plain knock, and a credential error notifies listeners with false.